Some arithmetic in the gameplay screen is harder to read than it needs to be. Offsets like "0 + variant * 2" and "0 + Math.abs(...)" add a zero that does nothing. The coin-history lookup computes the oldest slot as "(historyIndex - 3 + 1 + 3) % 3", and a comment has to explain that this is just "(historyIndex + 1) % 3". Simplify these expressions so they say directly what they compute, and tidy the comment to match. Behaviour must stay exactly the same: cloud obstacle variants, joint cloud frames, and the three-pickups-in-100-frames cooldown check.

In several places the gameplay screen carries redundant arithmetic. The cloud obstacle spawned in case 12 builds its frame argument as "0 + variant * 2". Both line-drawing loops, for redLines and greenLines, pass "0 + Math.abs(cursor.baseY % 3)" as the cloud frame. None of these zeros changes anything. They only make a reader wonder whether a base offset was meant to be nonzero.

The coin-pickup history is the more interesting spot. It stores pairs of coins and frame count in three slots, indexed by "historyIndex % 3 * 2". The oldest entry is then found with "(historyIndex - 3 + 1 + 3) % 3 * 2". The -3 and +3 cancel, leaving "(historyIndex + 1) % 3". The existing comment already admits this equivalence. So I can write the simple form and keep the comment's useful part: this is the slot the next call overwrites, hence the oldest of the last three. The worked example stays valid. For historyIndex 4, the write goes to slot 1 (index 2) and the compare goes to slot 2 (index 4), since (4+1)%3 is 2.

The one thing to check is negativity. Java's % keeps the sign of the dividend. Both forms add the same net amount to historyIndex before taking the modulus, so they agree for every value, negative included. Dropping the cancelling constants cannot change results even near integer limits in practice. The cooldown condition itself (non-zero oldest entry and a frame delta under 100) stays untouched.

The cloud frame expressions likewise produce identical values. Math.abs of baseY % 3 still yields 0 to 2, and variant * 2 still covers the same even frames for Display.random(5). Nothing else needs to change. A test, if one is written, should pin the oldest-slot index for a run of historyIndex values, confirm that three pickups within 100 frames still trigger the cooldown, and check that cloud frames are unchanged for sample baseY values, including negatives.